The always-allow app list adapter still reads the minor-guide state from MinorGuideManager as a property. That access no longer matches how the manager exposes the state, which is now called as a function everywhere. This breaks the adapter's build and keeps the minor-guide checks in the list from working. The adapter should read the state the same way as the rest of the code.

The adapter reads MinorGuideManager.getInstance().isMinorGuide in two places. The first is the click handler: when an app's never-limit switch is opened but the app is still limited by app or by type, and no minor guide is running, it returns before updating accessibility content. The second is the bind code, which shows the minor label only when minorState is 0 and either the guide is active or isInMinor is set. The other callers, such as the presenters, DeviceLimitTimeEditFragment and DeviceLimitTimeFragment, are being switched to call isMinorGuide(). That strongly suggests the manager now exposes a function and no longer a Kotlin-visible property, so the property reads here would no longer resolve.

The fix is only at the call sites. I call isMinorGuide() in both spots and keep every condition exactly as it is, so the behaviour stays the same. Other adapters and files may still use the old form, so I should search the project for any leftover property access. A test should check that the minor label shows for minorState 0 both during the guide and with isInMinor, and that the early return still happens outside the guide.